ChoiceDialogBuilder's asObservable() currently exposes a stream type and operator names that are unreadable (a0_2, c, J) and imports from unclear packages (me, pe). Callers cannot easily tell what kind of stream they get or how to consume it. The method should return a standard RxJava single-value stream with the usual emitter and scheduler calls, so it is readable and plugs into the rest of the reactive code.

Right now asObservable() builds an a0_2<Int> through a0_2.create. Each button's click listener calls emitter.c(which). The chain then runs observeOn and J, both on AndroidSchedulers.mainThread(), with that scheduler imported from a package called pe. From how it is used, a0_2 is probably a Single: it emits one value, the clicked button id, and then completes. c is probably its success call, and J probably sets where subscription happens. Because the show() call has to run on the main thread, reading J as subscribeOn fits. I'll switch to io.reactivex.Single, emitter.onSuccess and .subscribeOn(AndroidSchedulers.mainThread()), and import the scheduler from io.reactivex.android.schedulers. I'm keeping Single rather than Observable because exactly one click comes back. The button handling stays as it is: only the labelled ids -1, -3 and -2 get a button.

Callers of asObservable() probably still use the old a0_2 type or its operator names, so they will need a look and an update to the Single API. The build also has to depend on RxJava 2 and RxAndroid. One case is worth noting: if the dialog is dismissed without a click, the Single never emits, same as now. A test should check that clicking a labelled button gives onSuccess with that button's id, delivered on the main thread.